The detail-list adapters on the container-move, move-off, freeze-off and replenish screens each use their own setter names for the same ideas. Examples are setDetailList versus setDataList versus setData, and setEditable versus setMoveOff. This makes the screens hard to read and keep consistent. Each activity should call its adapter through one consistent naming scheme, with behaviour unchanged.

In ContainerMoveActivity, refreshDetailList currently calls adapter.setDetailList(jobDetails) and then notifyDataSetChanged. When the move settings are applied, it calls adapter.setToLocatorMode(ContainerMoveMode.TO_CONTAINER.key != moveMode) and adapter.setEditable(true), guarded by a null check on the adapter. The sibling ContainerMoveOnActivity uses setDataList, setTargetIsLocator and setMoveOff for the same roles. ContainerMoveOffActivity uses setData and notifyDataChanged. The adapters are being given shared names, so this file has to follow: setJobDetails for the list, setLocatorMode for the locator flag, and setOperating(true) in place of setEditable.

This is a rename only. The arguments, the null guard and the call order stay as they are. The locator condition must keep its exact sense, true whenever moveMode is not TO_CONTAINER. It is easy to flip it by mistake when comparing with ContainerMoveOnActivity, which passes !isLocator. I still need to check that setOperating on this adapter really does what setEditable did. A test should confirm that locator mode and the operating flag end up in the same state for both move modes, and that the list refresh still updates the total.